The web view loader identifies its load-timeout message by the bare number 70056, which is written out separately when subscribing, when clearing the timeout, in both places that schedule the timeout, and in handleMessage. It also appears in the class doc comment. Nothing ties these copies together or explains what the number means. A typo in any one of them, or a clash with another message id, would quietly break the timeout without any error. I want the loader to refer to this message through the project's shared, named definition of common course messages, so its meaning is clear and every use stays consistent.

Right now CourseWebViewLoader subscribes to message 70056 in its init block. It removes pending 70056 messages in clearTimeout and in both load paths, and it schedules 70056 through sendMessageDelayed with a LoadTimeoutData payload and the timeout value. handleMessage then matches on 70056 and compares the payload's token with the current one. Each use is the raw integer. If one copy is mistyped, the loader can schedule a message it never handles, or clear the wrong one, and the compiler gives no warning.

The project already groups shared message ids in CourseMessageCommonEvent in the message manager package. Using LOAD_WEBVIEW_TIMEOUT from there gives this message one definition. I could add a private const inside the loader instead, but that keeps the id hidden from other code that dispatches messages. It would not help anyone who checks whether the id collides with another one. I still need to confirm that LOAD_WEBVIEW_TIMEOUT is defined with the value 70056, so that runtime behaviour stays the same. It does not have to be a compile-time constant. Kotlin accepts any expression in a `when` branch on what as an equality check, but the constant must be an Int to match what's type. If it is declared as a plain val, the branch still compiles as an equality test, which is fine.

The work is an import plus swapping every occurrence in this file: the subscribe call, clearTimeout, the removeMessages and sendMessageDelayed pair in both load methods, and the when branch. The KDoc should name the constant instead of the number, so the comment and the code describe the same thing. The rest stays as is: the token comparison, the LoadTimeoutData payload, the timeout argument, and the single-use-after-onDestory behaviour. It is worth searching the rest of the project for other literal 70056 uses. Any still written as a number should probably move to the constant too, although this change is limited to the loader.

A test should check that a load schedules a message under LOAD_WEBVIEW_TIMEOUT and that handleMessage reacts to that id when the token matches. It should also check that clearTimeout removes the pending message, so the handler never fires. A small assertion that the constant equals 70056 would catch an accidental renumbering that other senders or listeners might still depend on.